The prayer-time screens behave differently depending on the time of day: which prayer is counted down to, how long is left, and whether each saved alarm first fires today or tomorrow. Our Robolectric tests can't control the phone's time, so any check on these would pass or fail depending on when the suite runs. They also can't easily know the expected times. We need a way to start the app at a chosen local time in a fixed province and compare against the prayer API's own answer. Analytics hits from test runs must not leave the machine.

The test helper already shadows Geocoder so a test can pin the phone's fix and the province it resolves to. Its install step grants every requested permission, makes AsyncTask run inline, clears FragmentHome's static countDownTimer and forgets the province. It can also launch the app from its launcher intent, and next lets the splash's two seconds pass to reach whatever it opens. What it cannot do is say what time it is on the phone. The app probably reads the clock through the default time zone, for example with Calendar.getInstance. So the next prayer, the countdown length and the day an alarm lands on all follow the real wall clock of whoever runs the tests.

Faking the clock itself is awkward, because System.currentTimeMillis isn't something I can easily shadow. Robolectric's SystemClock control probably doesn't reach the Calendar or Date code the app uses. Moving the default TimeZone gets the same result cheaply. If I choose an offset so that local time in that zone equals the wanted LocalTime, every Calendar the app builds reads that time. I compute the difference in minutes between the target and the current UTC time of day and wrap it with floorMod into one day. Anything over 720 becomes negative, so the offset stays within -719 to +720 minutes. Then I build a custom "GMT±hh:mm" ID with Locale.ROOT formatting. The precision is one minute and the current second is dropped, so assertions on countdowns need about a minute of slack. A minute boundary could also pass between computing the zone and the app reading it.

Changing the default zone is global state, so it has to be undone. I capture the machine's zone in a static field when the class loads, before any test touches it, and install puts it back. That way one test's clock never leaks into the next. For alarm checks I also want to ask how many calendar days ahead a trigger time falls, measured in the phone's current zone and not UTC. A Fajr alarm that has already passed should land one day ahead, and Dhuhr should land on day zero. ChronoUnit.DAYS between today's LocalDate and the instant's local date in that zone gives exactly this.

Expected times shouldn't be hard-coded. I'll ask the same stub server the app talks to, posting through UrlConnection to api_url with the province name and ColumnName.Location. Then I read fajr, dhuhr, asr, maghrib and isha from the "Items" object. Those strings look like "h:mm a", so I parse them case-insensitively with an English locale, which keeps a test running under Turkish qualifiers from breaking the AM/PM parse. Tests then set the clock relative to those times, such as thirty minutes before Dhuhr.

Most scenarios start the same way, so I'll add one entry point that does it all. It places the phone at Kocaeli's coordinates, sets the clock, taps the launcher icon and returns what the splash opens. Separately, GoogleAnalytics gets setDryRun(true) in install, so the tracker still logs its hits but sends none over the network.

The tests built on this should pin down several things. The splash fills all five times from the API. The countdown targets the right next prayer within a minute. When the clock is moved past Dhuhr and the timer runs out, the target switches to Asr. Saved alarms match their prayer's hour and minute, repeat daily, and fall today or tomorrow correctly.